The composable lambdas in the UI layer declare their modifier locals with the unclear types d0.q_2 and d0.n_2, and they read the empty modifier as d0.n_2.a. A reader has to guess that these are Compose modifiers. This file, ContentLambda, has two branches that each build a graphics-layer modifier on the empty modifier and then materialize it. I want both branches to use the real Compose Modifier type and the Modifier.Companion singleton, matching the sibling lambdas, so the code reads as ordinary Compose. Behaviour must not change.

Right now both branches of ContentLambda do the same thing. The first branch handles one lambda kind and the default branch handles the other. Each one checks the changed bits and whether the composer is skipping. It then takes d0.n_2.a as the base modifier and remembers an O.z_2 built from the state (kind 1 in one branch, 2 in the other). It passes that to androidx.compose.ui.graphics.a_2.a to get a layer modifier and runs the result through d0.a_2.d with the composer to materialize it. The locals holding these values are typed d0.n_2 and d0.q_2, which hides what they are. The comment in the code already says the layer goes on the empty modifier, and that fits d0.n_2.a being Modifier.Companion and d0.q_2 being Modifier.

The fix is to import androidx.compose.ui.Modifier. Then I type the companion local as Modifier.Companion, assigned from Modifier.Companion, and type layerModifier and propertiesModifier as Modifier, in both branches. I could have typed the companion local as plain Modifier as well. I'm keeping Modifier.Companion because the sibling files declare it that way, and it keeps the "empty modifier, not caller-supplied" meaning visible. I'm leaving the calls themselves alone: a_2.a, d_2/d0.a_2.d, y.o_2.e, the remembered-value logic and the skip condition stay exactly as they are. Renaming those helpers is a separate and riskier step.

The rename only compiles if the helper signatures actually accept and return Modifier. I still need to check that a_2.a takes a Modifier plus a j2.c_2 and returns Modifier, and that d0.a_2.d returns Modifier. If d0.q_2 still exists as a distinct type anywhere, these assignments will fail. So the same swap probably has to happen across every lambda that touches modifiers, including BoxContentLambda, HomeHeaderContent, ChangelogLambda, RecordListContentLambda and DeviceContentLambda. Those files follow the same pattern. BoxContentLambda is one place where the cast of its modifier argument also changes. There are also places where d0.n_2.a is passed inline instead of through a local, and those need the same treatment.

Because this is a type-level rename, the main check is that the project compiles. After that, any existing UI or screenshot tests for the screens using these lambdas should still produce the same layout. A useful test would compose each lambda kind and confirm that the box node is emitted with the graphics layer applied to the empty modifier. It should also confirm that recomposition with an unchanged state reuses the remembered O.z_2 rather than creating a new one.